Callers reach the API client's service in several different ways: `getApiService()`, `apiService`, `service`, and even `repository.api.service`. The inconsistency makes it unclear which service instance is in use. Every call site should read the same current service through one accessor.

In this repository, the forecast flow and the concurrent forecast/news-feed fetch both call `apiClient.getApiService()` before invoking `fetchWeatherForecast` or `fetchNewsFeedByUrl`. Elsewhere, the location DAO, the watch repository and the news repository use `apiClient.apiService`. The NWS alert view model uses `apiClient.service`, and the config fetch handler goes through `repository.api.service`. That is several spellings for what is probably one thing, and a reader cannot tell whether they return the same instance.

I am switching every call site to `currentApiService`. The name makes clear that callers get whatever service is current, not a cached copy. I am not keeping one of the older spellings, because no single one is used everywhere. The old accessors on the client probably need removing or deprecating, and that still needs a look.

Behaviour in this file does not change. The `async` blocks still run concurrently, and the news URL still falls back to an empty string. A compile of all callers is the main check. A test could assert that both fetches go through the same service instance the client currently exposes.